RUM's runtime settings are hardcoded today. Vitals, action tracking, resource tracking and interaction tracking cannot be switched off remotely, and the long-task threshold cannot be tuned. We want each of these driven by feature flags, defaulting to what Datadog's RUM configuration builder uses, so that we can adjust RUM behaviour without shipping a new build.

Right now this flags file only has top-level Datadog switches for RUM, session replay and traces. It also has an internal-logger sample rate. Nothing covers the finer RUM configuration that RumConfigInitializer applies, so those values are probably fixed in code. I'm adding four boolean switches for vitals, action, resource and interaction tracking, all defaulting to true, plus a long-task threshold flag defaulting to 100 ms. These defaults match Datadog's RumConfiguration.Builder, so behaviour stays unchanged when no flag is served.

The threshold is numeric, so it can't be a DatadogSwitchFlag. I'm using the generic FeatureFlag with DefaultFlagValueProvider and a trailing constructor argument (24), which the neighbouring numeric flag, a DoubleFeatureFlag taking only a name and a default, does not use. That argument's meaning is unclear and needs a check. RealDatadogEnvironment then has to expose each flag, along with the existing custom endpoint, session sample rate and debug flags, so that the initializer reads them in one place.

A test should pin down two things. With no overrides, the initializer gets true for all four switches and 100 for the threshold. An overridden value should reach the built RUM configuration.